The set-ringtone/finish screen event handler does not build, and several of its branches call into other classes the wrong way. The constructor does work before the superclass call. The single-item share goes through an unrelated helper. The handler uses the wrong members for the logger, the native ad toggle and the list of ringtone types. I want the handler to compile and to use the same members as the neighbouring listeners. Then clicks are logged, the native ad reacts to the flag, sharing sends exactly the chosen item, and the "set as" dialog offers the list that later lookups read by index.

Today the constructor of SetRingtoneEventHandler assigns this.kind before calling super(arity, receiver, owner, name, signature, flags). Java rejects that, so the class cannot compile as it stands. The fix is simply ordering: call super first, then store kind. Nothing else in the constructor changes, and invoke still switches on kind afterwards.

The other branches point at the wrong members. Case 0 casts viewModel.logger to Logger2 and reads it as a field. The back-press callback elsewhere is moving to getLogger() for the same view model family, so I am doing the same here to keep one way of reaching the logger. Case 1 passes the Boolean straight to nativeAdDelegate. The comment says that is the whole job, so I am keeping the pass-through and only calling setVisible instead of setEnabled, which is probably the delegate's real toggle. Case 2 wraps the share item with ChildViewCollector.toList. It is unclear why a view-collection helper is used for this, and all the call needs is a one-element list. CollectionsKt.listOf(shareAction.item) says that directly and lets me drop the collections.ChildViewCollector import in favour of kotlin.collections.CollectionsKt.

Case 3 matters most for behaviour. When Settings.System.canWrite is true, the handler sends ShowSetAsDialog with ringtoneTypesProvider.ringtoneTypes. SavedAudioResultListener then takes the stored index, checks it is 0 or more with a non-null Uri, and reads the SoundType from the provider by that index. That listener is switching from items to soundTypes. So the dialog has to be built from soundTypes too. Otherwise the index the user picks could resolve against a different list, or run past its end. I am making both sites use soundTypes rather than adding a mapping between two lists. When canWrite is false, ShowWriteSettingsRationale(uri) still goes out unchanged.

Beyond compiling, a test should check several things. The handler keeps the kind it was built with. Case 0 logs the event through getLogger() before it sends RequestReadAudioPermission. Case 1 forwards both true and false to setVisible. Case 2 calls onShareClick and then shareAudios with a list holding exactly one item. Case 3 sends the dialog carrying soundTypes, and choosing index i there resolves to soundTypes.get(i) in the result listener. I still need to confirm that getLogger, setVisible and soundTypes exist with these shapes in the view model, the delegate and the provider.